The data-binding classes compare and notify variable ids as bare numbers such as 25, 47 and 63, rather than the app's generated id constants. The numbers already disagree between classes: 25 means searchText in the subscription search item but handler in the fullscreen overlay. When the generated ids shift, setVariable quietly returns false and property-change notifications reach the wrong listeners. The bindings should follow the generated ids, and their click callbacks should match the renamed listener method.

In this binding, setVariable routes 25 to setSearchText and 63 to setViewModel. It accepts 47 for loading, and any other id returns false. The setters for searchText, loading and viewModel then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated id table. The fullscreen overlay binding treats 25 as its handler, so the same number already means two different variables. That is the cause: literals that drift from the generated ids, or that never matched them.

I'll import com.velsazo.fontys.BR and use BR.searchText, BR.viewModel and BR.loading in both the setVariable checks and the notifyPropertyChanged calls. Using the constants is better than correcting the numbers by hand. The constants are regenerated with the layouts, so every binding reads the same source and a new variable cannot collide. The same substitution is needed in every other binding class that hard-codes ids, including the dashboard, follow-function, timetable, overlay and QuaviVio bindings, where 63 and 25 appear too.

The click callback is also renamed from onClick to onViewClick in every binding. The listener interface probably now uses that name. Every implementer still using onClick with @Override will fail to compile, so they all have to change together. The body stays the same: the query and view model are read when the click happens.

Tests should check three things. setVariable returns true for the three BR ids and false for any other id. Each setter fires notifyPropertyChanged with its matching BR id. onViewClick uses the latest query.